Nothing checks that an app locked with the biometric lock type brings up the system biometric prompt when the user taps the biometric unlock button on the lock overlay. If that breaks, biometric users cannot unlock. A test should catch it.

The lock tests already cover the other lock types and overlay behaviour across pause and stop. They use helpers such as lockedMainActivity and overlays, but none of them drives the biometric path. I plan to lock MainActivity with Constants.LockType.BIOMETRIC, take the single overlay, and click R.id.biometricUnlockButton. After idling the host, the test should assert that the activity's supportFragmentManager holds a BiometricFragment. I check for the fragment rather than any UI text because the androidx prompt shows itself by adding that fragment. Asserting its presence states exactly what I mean without depending on how the prompt looks.

Test isolation in TestHost.start also needs a look. Right now it clears the app's and RateThisApp's shared preferences and resets the AppSharedPreference singleton before it resets the ProcessLifecycleOwner counters and sends ON_STOP. If the app's ON_STOP handling probably writes lock state to preferences, a test could start with stale state. So I move the clearing and the singleton reset to after the lifecycle reset.